The class that writes protobuf wire format into a fixed byte array is called ArraySizeUtil. The name suggests a helper that computes sizes, not an encoder that writes bytes. Readers of MessageWriter, GeneratedMessageLite.getBytes and UnknownFieldSet are misled by it. The class should carry a name that says what it does, and its behaviour should not change.

ArraySizeUtil is a final subclass of CodedOutputStream. It holds a byte buffer, a limit taken from the buffer length and a public position. Per its doc comment, it throws OutOfSpaceException when it runs out of room. So it is an array-backed encoder, and the "SizeUtil" name is wrong. Computing sizes is a separate concern, so the name invites confusion in places like MessageWriter.writeMessage, which casts output to it and calls getMemoizedSerializedSize right alongside it. I plan a plain rename to ArrayEncoder in the same package and leave its fields and constructor alone. I rule out a deprecated alias subclass because the class is final. I also won't make the casts widen to CodedOutputStream, since writeBytes(int, ByteString) and writeUInt32NoTag may only exist on the concrete class.

Every reference has to move together. That means the casts in writeMessage and in both branches of writeMessageSetItem, the construction in GeneratedMessageLite.getBytes, and the cast in UnknownFieldSet's length-delimited case. Anything else naming the old type, such as reflection or string lookups, still needs a search. A test should check that getBytes and a message-set item encode to the same bytes as before, and that the message-set group tag 11 and the field-3 tag 26 are unchanged.